When an ad slider's link already has a query string, tapping it opens a malformed URL like ".../ad/5?ref=x?native_app=1". The flag gets lost or misparsed, so the ad page doesn't know it is inside the native app. The native-app flag must always be appended correctly.

Right now onSliderClick takes the bundle's "extra" value and blindly concatenates "?native_app=1" before passing it to NavigationUtil.startWebActivity with AdsWebActivity. That only works when the link has no query. Once the backend sends an ad link with parameters, we get a second "?", and the server probably reads native_app as part of the previous value. I'll convert the extra to a string once with String.valueOf. That also means a missing value becomes "null" instead of throwing, which matches what plain concatenation already did. Then I pick "&" if it already contains "?", otherwise "?".

I considered using Uri.parse(...).buildUpon().appendQueryParameter. It is cleaner for fragments, but it re-encodes and could change URLs in ways I can't verify here. A simple separator check keeps behaviour identical for today's plain links. A "#fragment" link would still end up with the flag after the fragment. That needs a later look if such links exist.

Tests should pin that ".../ad/5" becomes ".../ad/5?native_app=1" and that ".../ad/5?a=1" becomes ".../ad/5?a=1&native_app=1". I'll update the comment to match.